The H5 web page screen imports its loading dialog and its JS bridge helpers, the web view client and the default handler, from packages that don't match where the bridge web view lives. It should take them from the project's common widget and bridge library, so the bridge pieces it uses come from one place and the screen builds against them.

H5WebActivity already takes BridgeWebView from com.valdato.jslibrary. But it pulls BridgeWebViewClient and DefaultHandler from a bare jsbridge package and LoadingDialog from amapview. The bridge library is getting its own DefaultHandler, which answers unhandled page messages with a fixed reply, and its own BridgeWebViewClient, which flushes startup messages once the page finishes loading. That makes the jsbridge copies redundant. I'll point the imports at com.valdato.jslibrary, and LoadingDialog at com.valdato.libcommon.widget. That seems cleaner than keeping a parallel package alive, because BridgeWebView installs the library's client itself, and that client calls flushStartupMessages on it.

Other activities that import jsbridge.DefaultHandler move the same way, and MyWebViewClient now extends the library's BridgeWebViewClient. The class body is untouched. A check should confirm the build resolves these names, and that a page loaded here still receives queued messages after it finishes loading.